The invoice details bottom sheet starts a network request for the invoice when it opens. Nothing stops that request if the user dismisses the sheet before the response comes back. The result can still arrive and update a view that no longer exists. The sheet should abandon its in-flight invoice request when its view is torn down, as the seller invoice and shipment sheets are meant to.

InvoiceDialogFragment loads invoice details with an RxJava chain that ends in an ApiObserver. That chain subscribes on Schedulers.io() and observes on the main thread. No reference to the subscription is kept, so onNext can still run after the sheet's view is gone. There it would write into `binding` and use `activity`, which is a crash or leak risk. The plan is to capture the Disposable with doOnSubscribe into a nullable field. Then I dispose it and null it in onDestroyView before calling super. ApiObserver is a callback object rather than a returned Disposable, so doOnSubscribe is the simplest hook without reworking the observer.

There is only one request here, so a single nullable Disposable is enough. A CompositeDisposable is only needed where a fragment fires several calls, like the shipment sheet. Disposing in onDestroyView rather than onDestroy matters because the observer touches the view binding. Disposing twice, or after the request has completed, is harmless. A test should dismiss the sheet while the request is pending and check that onNext never runs afterward.